The privacy policy screen has no test in the screen tests, unlike the terms, feedback, maintenance and support screens. If it fails to show its title, its "last updated" date or its sections, nothing catches it. I want a test that opens the privacy screen and checks that the title, the date and the first section headings appear.

The screens test already has a pattern. `show(name) { ... }` hosts a composable in an activity and returns the semantics tree, and `assertShows` checks that given strings are present. The terms test calls `showTermsScreen(onBack = {})` directly. `PrivacyScreen` is different because its callers invoke it in compiled form. Besides `onBack`, it takes an `app.cel.functions.Composer` wrapper and a `changed` int. So the test has to pass the same things: wrap the runtime's `currentComposer` from inside the content lambda in `Composer(...)`, and pass 0 for `changed` so the screen's skip logic doesn't treat any input as unchanged. I import only the app's `Composer`, not the runtime one, so the two names don't clash. `currentComposer` is used as an expression and never named as a type.

The body is a lazy list: the date, then one labeled row per section, then a spacer. Rows far down may never be composed in the test window. So I check only the title "Privacy Policy", "Last updated: January 2026", "Overview" and "What we collect", which sit at the top. Checking later sections would make the test depend on screen size.